Several small utility bugs hurt users. Recharging 32.3 JD sends 32299 instead of 32300 to the payment gateway. Messages that end in "#", or that are only "#", can crash when the screen ID or message text is pulled out. Web pages get bigger text each time they reload, for example after leaving the app and coming back. Amounts, parsing and text size should all be correct.

priceFormatter multiplies the parsed double by 1000 and truncates with intValue. 32.3 × 1000 is just under 32300 in floating point, so the gateway gets 32299. I should round to the nearest unit with Math.round, not truncate. Adding an epsilon before truncating would be fragile. A test recharging "32.3" should assert the gateway amount is "32300". In getScreenID and getMessage, a plain split("#") drops trailing empty strings. "text#" then gives a one-element array, and index 1 throws. A bare "#" gives an empty array, so even index 0 throws. With a limit of -1 the empty pieces stay: "text#" gives an empty screen ID, and "#" gives an empty message.

The WebView helper reads getDefaultFontSize() and adds the offset. Calling it again on the same WebView, such as a page that loads again when the user returns, stacks the offset each time. I'll base it on the WebView default of 16 so repeated calls give the same size. Saving the first value somewhere would need extra state for little gain. A leave-and-return test should show the page loaded with the expected HTML.